When a store coloring book is bought but the catalog refresh that brings its icon has not run yet, the index strip still tries to show that book. The image can't be read, so the entry is broken or the index fails outright. Such a book should stay out of the strip until its icon is on the device. The store entry should stay as before. Once the icon arrives, the book should appear in the strip as usual.

The index strip lists the built-in books, enabled store books and the store entry. The purchase test sets "ocean" and "space" as downloaded, sends purchase responses for both, and expects "0 1 5 4animals 4funbackgrounds 4ocean 4space 2 ", so the two books take the store entry's place. That test never puts the books' icons in the app's files. BitmapManager.getBitmapFromAssets is about to throw an IllegalArgumentException when it can't decode an image, where before the null went on into scaling. So building the strip for an enabled book with no icon would now fail. The strip code probably needs to catch that failure, or check for the icon first, and skip the book. That part still needs a look.

In the existing test I copy each book's icon from stubs/store/packs/<book>/<book>_icon.png into app().getFileStreamPath("<book>_icon.png"). That stands in for what the catalog refresh would have fetched, and the expected strip stays the same. The copy uses Files and Paths, so the test method now declares throws Exception. I set the downloaded flag and copy the icon in one loop over both names.

A new test pins the missing-icon case. "ocean" is enabled and downloaded but has no icon. Opening the index must then give "0 1 5 4animals 4funbackgrounds 3 2 ": no "4ocean", and the store entry, shown as "3", is still there. StoreTest's purchase test refreshes the catalog first for the same reason, so the bought book has its icon before it joins the strip.